The products list observer relies on opaque single-letter types and members (d1.q.z, v0.i.a.e, field e, a_5.b()). That makes it hard to read, and it breaks against the real AndroidX and AdapterDelegates APIs. It should use those libraries' named types and calls, with the behaviour kept the same.

ProductsListObserver implements the interface z and overrides a(Object). It casts the emitted value to List and gets the fragment's list adapter as type e. It assigns the list straight to the adapter's field e and then calls a_5.b() to redraw. The behaviour is fine, but the names hide what happens. These stand for androidx.lifecycle.Observer with onChanged, and for ListDelegationAdapter with setItems and notifyDataSetChanged. I am migrating the sibling observers the same way, so this one has to follow for the project to build consistently.

I'll switch the interface and method to Observer.onChanged and type the adapter as ListDelegationAdapter. The field write and the a_5.b() call become setItems(it) and notifyDataSetChanged(). The list is still stored without a copy, and a non-List emission still throws on the cast. BaseProductsFragment.getListAdapter probably needs to return ListDelegationAdapter, so that still needs a look. A test should check that an emitted list ends up as the adapter's items and triggers a full redraw.